When the menu opens, the music line in the options screen does not reliably show whether music is actually on. It should match the game's real music setting every time the menu is built. The intro and credits text should also be laid out from the labels of the language in use.

Today the constructor never sets musicState from Street. It only sets it from the start-up fields, so the value probably stays at its field default whatever Street.getInstance().musicEnabled says. The options screen then draws labels[6 + musicState], the same pattern the vibration line uses. I will seed musicState in the constructor as 1 when musicEnabled is true and 0 otherwise, so 1 means music on. Because of that, the label for the on state has to land on labels[6], and the music line becomes labels[7 - musicState]. I leave vibration as it is. I could flip the meaning of musicState to fit the existing index, but that would clash with a flag that reads naturally as "1 = enabled". I still need to check that the code which toggles musicState and writes musicEnabled back agrees with this encoding.

The intro and credits text depend on the loaded labels. I will wrap labels[70] and labels[67] to a width of 132 with Font.getFont(32, 1, 8), and do it at the end of the constructor, after the label-loading try block. One edge case: if loading throws, the exception is only printed, so I need to see what wrapText does when handed a null label. A test should start the host, answer the prompt with sound off, open the options screen, and check that the music line reads off.